The chat room screen shows no typing indicator to other members. A person can be composing a reply and whoever is on the other end has no idea. The activity already has an abstract onUserTyping(user, typing) hook, but nothing on the sending side reports typing. When the user has text in the message field, the other members should see that they are typing. When the field is empty again, the indicator should go away. This should be reported once per change, not once per keystroke.

Right now the chat fragment wires up the message list, the scroll listener that loads older comments, and resending. Nothing watches messageField, so no typing state ever reaches the realtime channel. The other side is being built around this. The presenter now listens to the room through PeldavikPusherApi.listenRoom, and the activity follows user status. What is missing is the outgoing signal. PeldavikPusherApi already handles the room's realtime traffic, so I call its setUserTyping(roomId, typing) with peldavikChatRoom.getId().

I attach a TextWatcher to messageField and act only in afterTextChanged. I keep a boolean field, typing, and publish only when "field is non-empty" differs from the last value I sent. This sends one message when the first character appears and one when the field is cleared, and nothing for every keystroke in between. A timeout-based "stopped typing" that fires after inactivity is a possible alternative. It needs a handler and timers, and the rule "typing while the field holds text" is simpler to reason about. It also clears naturally after a send, probably because the field gets emptied then. The two other TextWatcher callbacks stay empty.

Some edge cases still need a look. If the fragment is destroyed while typing is true, nothing resets it, so the remote side may keep showing the indicator. I should check whether the fragment's teardown, or the room unlisten in detachView, should send false. Programmatic text, such as a starting message from the intent, also triggers the watcher. That is probably acceptable. A test should type into the field and assert exactly one setUserTyping(id, true). It should add more characters and assert no further calls, then clear the field and assert one setUserTyping(id, false).